When an anchor who is banned from linking tries to invite another anchor to PK from the PK user list, today they only get the generic error toast for the failed invite. They get no explanation of the ban itself. Instead, the anchor should see their latest link-ban record, using the same ban presentation that other link entry points already use. That way they understand why the invite failed and how long the restriction lasts.

Right now `showError(Room, Throwable, PkUserSection, int)` in `InteractPKUserListFragment` hands every failed invite straight to `ErrorHelper.showError`, so a ban looks the same as any other server error. I want to pick out the banned case. That case is an `ApiException2` whose `getErrorCode()` equals `LinkControlWidget.ERROR_BANNED`. For it, I fetch the latest ban record through `LinkApi.getLatestBanRecord(LinkControlWidget.BAN_TYPE_LINK)` and give the result to `PkAnchorLinkConsumer`, which probably already knows how to render the ban dialog for PK anchors. I reuse the constants from `LinkControlWidget` instead of repeating literals, so the code and ban type stay in one place. I also reuse the existing consumer rather than building a new dialog here, so the ban UI matches elsewhere.

The request goes through `bindUntilDestroy()` and is cast to `AutoDisposeSingle`, so a late response can't touch a destroyed fragment. That cast needs `@SuppressWarnings("unchecked")`. If fetching the record fails, I fall back to `ErrorHelper.showError` with that new error. Any non-banned error, or an exception that isn't an `ApiException2`, keeps the old toast path. I still need to check that `PkAnchorLinkConsumer` accepts this fragment in its constructor. A test should check three things: a banned `ApiException2` triggers the ban-record request and skips the generic toast, other error codes still toast, and a failed record fetch shows an error.